Test helpers for finding a view of a given type inside a view tree are duplicated. The problem-test base class has its own typed, visibility-aware search, and the camera-test base class has a separate EditText-only search. Tests should share one depth-first lookup available to every test base class.

Today ProblemTestSupport defines a protected static generic find(root, type). It walks the tree depth first and returns the first instance of the type that is VISIBLE. CameraTestSupport has its own private findEdit, which does the same walk for EditText only and ignores visibility. Both classes extend AppTestSupport, so the natural home is there. I'll make find public static in AppTestSupport and delete both copies. Then ProblemTestSupport no longer needs its ViewGroup import. I pick the typed version over the EditText-only one because it already covers the camera case.

One behavioural shift: renameCamera's lookup now skips invisible EditTexts. For a rename dialog that should be harmless, but if the dialog's field is ever hidden the call would return null. Other subclasses that call find need a look, because they now resolve to the inherited method. The camera rename test should still pass, with the name persisted in the cameras table.